In the webview activity, the refresh action keeps reloading an old failed address after any load error, even once the user has successfully navigated elsewhere. Refresh should reload the page actually being shown, and retry a failed address only while that failure is the latest load.

Right now the refresh handler resets hasError and then checks failedUrl. If failedUrl is empty it calls webView.reload(); otherwise it loads failedUrl. failedUrl is set when an error occurs and nothing ever clears it. So after one failure, every later refresh jumps back to that stale address, even after the user has moved on to a working page. The comment on the refresh handler describes this. The fix is to forget the failure when a new page load begins. Overriding onPageStarted in the same WebViewClient and setting hasError to false and failedUrl to null there does this. An error during that new load sets them again afterward. I prefer this to clearing failedUrl in onPageFinished. onPageFinished probably still fires for a failed load, and it would wipe the address that refresh needs to retry.

I also update the comment in the refresh handler. onReceivedError and the layout toggling need a check that they still set the flags after onPageStarted. A test should cover three cases. First, load a failing URL and refresh: it retries that URL. Then navigate to a good page and refresh: it reloads the good page. Finally, loading a good page after an error hides the error layout.